The report dashboard needs to move to the renamed day-shifting method on the shared date class, and the alternate branch of its click handler should open the report search options, seeded with the currently shown start and end dates, instead of a bare date-range picker. The forward and back arrows must keep paging by exactly one range-length window. Otherwise the dashboard falls out of step with the rest of the app.

In `onClick`, one branch currently calls `showDateRangePicker` with the widget list's start and end dates and `false`. The forward and back arrows compute `daysToForward` with `DsiDateTime.daysBetween` and shift dates with `DsiDateTime.addDays`. Going forward, the new start is the day after the current end, and the new end is `daysToForward + 1` days after it. Going back mirrors that: the new start is `-(daysToForward + 1)` days from the current start, and the new end is the day before it. That arithmetic is correct, and the comments spell it out with the day 1–7 and day 8–14 example, so I leave the offsets alone. I only move the calls to `DsiDateTime.plusDays`. For the picker branch, I switch to `showSearchOptions` with the same three arguments, so the current range and the `false` flag still reach the dialog.

The key edge case is the negative offsets on the back arrow. `plusDays` has to accept negative day counts the way `addDays` does, and probably has to roll across month and year boundaries too; I need to check that. I also need to search the project for other `addDays` and `showDateRangePicker` callers, which probably need the same rename. A test should pin down that forward from day 1–7 requests day 8–14, and back from day 8–14 requests day 1–7, including a range that crosses a month end.